Two prefixes in an IP prefix attribute that carry the same address bytes, family, length and exclude flag still compare as unequal and usually hash differently. Prefixes should compare and hash by the contents of their address, so records with identical prefixes count as equal and behave consistently in hash-based collections.

Right now `Prefix.equals` calls `this.address.equals(p.address)` and `hashCode` adds `this.address.hashCode()`. `address` is probably a byte array. If so, both calls use object identity, not contents. Two separately parsed prefixes with identical bytes then fail `equals` and land in different hash buckets. That also breaks equality of the enclosing record wherever it compares its prefix lists. A null `address` would also throw in both methods.

I'll compare with `java.util.Objects.deepEquals` and hash with `java.util.Arrays.deepHashCode` over a one-element array wrapping `address`. Both look at array contents, work whatever the element type of the array is, and tolerate null, so they avoid the pitfalls of the plain `equals`. `family` stays out of the hash, as the existing comment explains. That is still consistent with `equals`, because equal prefixes share every hashed field. Other call sites that compare addresses by reference probably need the same treatment, and that still needs a look. A test should build two prefixes from distinct but identical byte arrays and assert that they are equal and have equal hash codes. It should also check that a different `exclude` flag or `prefixLength` makes them unequal.